Two bugs in the neon background screen. After the fragment's view is rebuilt, for example by a detach and attach, the grid shows duplicate backgrounds. Tapping apply also marks the background applied and resets the color-change state even when nothing is applied. State should change only on a real apply.

In the setup code, after the prefs editor is created, backgroundUrls gets filled from listAssets("backgroundneon") and the other sources without being cleared first. The list survives on the fragment, so each view rebuild appends the same entries again. Clearing it before it is filled is the simplest fix. A test should detach and attach the fragment and check that the adapter still holds 4 items.

ApplyClickListener sets backgroundApplied = true and colorChanged = false, and stages isColorCodeChange, before the photo-replacement confirmation or the ad. So a cancelled confirm still changes state, and the staged pref is only saved if a later apply or commit happens. I will move all three into the fragment's apply path, next to isBgOn and isGifOn, before the editor is applied or committed. That way they are saved even when the download never starts.